In the diary screen, after I delete an entry with a long press, the list starts misbehaving. The next long press can pop up more than one delete dialog, and tapping a row can fire extra times instead of just opening that entry's note. Each long press should show exactly one confirmation dialog, and each tap should open only the tapped row's note, however many deletes have already happened. The first row must still never be deletable.

Right now `loaddiary()` does two jobs. It rebuilds `listaTarefasRobot` and a new `ListaAdapter` from `TarefaDAO.listar()` and sets the layout manager and adapter. It also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Rebuilding the list on every load is intended, so the rows match the database after a delete. As the comment says, though, `loaddiary()` runs again after each delete, and every run stacks another touch listener on the same `recyclerViewRobot`. After one delete, a single long press reaches two listeners, so `deletdiaryRobot` runs twice and two dialogs appear. A single tap also runs the click handler twice.

I could guard the registration with a flag, or remove the old listener before adding a new one. Both keep the listener tied to a routine whose real purpose is refreshing data. The simpler fix is to register the listener once in `onCreateView`, right after the first `loaddiary()` call. Then `loaddiary()` only swaps data, adapter and layout manager. The handlers should keep reading the current list and position at event time, so a listener registered once still sees fresh data; that is probably already the case but worth checking. The `position > 0` guard on the long press stays as it is. For the test, two entries are not enough, because after one delete there is no deletable row left to probe. I'll seed three days of entries and delete one, leaving two rows. Then I'll check that a long press adds exactly one shown dialog, and that a tap on row 1 opens a Note with that row's title and the expected text.